During an active video call there is no working way to report the other person. The report button on the in-call screen should open a dialog listing report reasons. The user picks one and confirms, the report is sent to the backend with the chosen reason, and a "举报成功" toast confirms it. Users need this to flag abuse while the call is still going on.

Today the call screen's test flow covers one path. The caller dials from a chat, rings until the peer joins, switches to CallState.VIDEO with the calling top layout visible, and is billed for the first minute (coin down to 40, peer bean up to 30). Nothing covers the report control, agora_avchat_calling_report. The button probably either does nothing or opens a dialog that never loads reasons or never submits. What's wanted is a click that opens a report dialog whose RecyclerView, dialog_avchat_video_report_recyclerview, fills with the reason options. The options probably load asynchronously from the backend, which is why the test has to wait for the child count rather than assume it. A reason row must be selectable, and the confirm button, dialog_avchat_video_report_ok_btn, must post the report and toast "举报成功".

Rather than write a separate test that sets up a call again, I'm extending the existing video-call test. The call is already connected and billed at that point, so reporting happens mid-call as it would for a real user. The test should pin down that four reasons appear and that clicking the fourth row, index 3, and confirming stores a report whose rid is 0. That means the reason id comes from the backend data, not from the row's position. The test backend's "reports" collection and the reasons endpoint probably need support in the other files, and the dialog wiring needs a look to make sure the click reaches the selection state.